The memory-mapped transport has several faults. Questions queued while the peer is busy go out sorted by method name, not in the order they were made. An empty parameter disappears in transit, and every parameter after it shifts down one place. Its four worker threads keep the JVM running after the program is done. The two mapped files are opened and never closed. Calls should reach the peer in the order they were made. Empty values should arrive in their positions in both directions. The transport should not prevent the process from exiting.

Today the four queues are PriorityBlockingQueue instances, and Invokation's comparison looks only at the method name. If the peer is busy, questions pile up in the queue and then leave alphabetically. Calls with equal names have no set order at all. A caller that sends "slow", then "m3", "m2", "m1" sees the last three arrive reversed. Nothing in this transport needs priority, so I want plain FIFO, and LinkedBlockingQueue gives me that. Keeping the priority queue and adding a sequence number to compareTo would also work, but it adds complexity for no benefit.

There is a compile-level detail. PriorityBlockingQueue.put never blocks and does not declare InterruptedException. LinkedBlockingQueue.put does. The put in the asking path sits inside the synchronized block, and the only try there wraps the wait. I'll use add, which on an unbounded LinkedBlockingQueue never blocks and throws nothing checked, so the behaviour stays the same. I still need to check any other put or offer calls on these queues elsewhere in the file.

Parsing in the Invokation(String) constructor uses StringTokenizer on "|". That tokenizer skips empty tokens, so a param of "" vanishes and the ones after it shift. That is already noted in a comment. I'll switch to String.split with the regex for a literal pipe and a limit of -1, so that empty and trailing empty fields are kept. The guid is field 0, the method is field 1, and the params are everything from index 2, with the existing "{]x[}" unescape still applied. One edge case: with limit -1, a string ending in "|" produces one trailing empty param. I need to check how toString builds the wire form for zero params, so that a call with no arguments doesn't decode as one empty argument. The socket transport has the same StringTokenizer problem in answerQuestionFromOtherProgram and is getting the same fix.

The four worker threads are anonymous non-daemon threads looping on while (!_shutdown). The shutdown hook sets _shutdown, but the field is not volatile, so the loops have no guarantee of ever seeing the write. Also, a non-daemon thread blocked in a queue take keeps the JVM alive no matter what. I'll make _shutdown volatile, give each thread a name in a local variable, and mark each thread as daemon before starting it.

The constructor maps both files through new RandomAccessFile(...).getChannel() and drops the file objects, so the descriptors leak. A MappedByteBuffer stays valid after its channel is closed, so I can open both files in a try-with-resources, map them, and let them close. I'll leave a comment saying that this is deliberate.

For tests, the ClientAndServer4 round trip should echo { "", "x", "" } and get exactly that array back. That pins empty values in leading and trailing positions in both directions. For ordering, a shared helper can send "slow", "m3", "m2", "m1" through answerThreadly while the answering side records each method it receives. The helper then waits until all four have arrived and asserts that they came in that order. The shared Join answerer needs "echo" and "slow" behaviour and a synchronized call list so that both transports' tests can use it.